The signup and password-reset request builders in SignupUtil still wrap their single-value tasks through the project's own `RxObservables` helper. The rest of the codebase is being moved onto the standard RxJava entry points. SignupUtil should use the same standard assembly path so the app is consistent and any global RxJava assembly hooks also see these requests. Request behaviour should not change.

Today three functions in SignupUtil pass their work through `RxObservables.wrap`. Each wraps an `n_2` built from a Callable or task. These are the one-time-password send, the password reset with `ResetPasswordTask`, and the phone signup request with `PasswordResetOtpTask`. The same migration in the splash, note permission, payment and WeChat login code switches these wrappers to `RxJavaPlugins.onAssembly`, which runs the single through RxJava's assembly hook. I'll do the same here. That means swapping the `rx.RxObservables` import for `io.reactivex.plugins.RxJavaPlugins` and changing the three call sites, leaving the Callable bodies and task arguments untouched.

These functions have expression bodies with inferred return types. The inferred type will now come from `onAssembly` for the `n_2` argument, so I still need to check that callers chaining schedulers or subscribe on the result still compile. SignupUtil itself uses no scheduler or error-consumer helpers, so nothing else in the file changes. A test should pin down that each builder still emits the task's result on subscribe and propagates errors unchanged.